The item classes name their overridden tooltip and inventory-tick parameters vaguely, with names like "flag", "meta" and a "player" that is really any entity. Readers can't tell what each argument means. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the black hole destroyer, the tooltip override func_77624_a takes a boolean called flag, and the tick override func_77663_a takes an Entity named player, an int named meta and a boolean named flag. Those names hide what the values are. The tooltip boolean is probably the advanced-tooltip toggle. The tick arguments are the holding entity, the inventory slot index and whether the item is selected. Calling an Entity "player" is also misleading, because it need not be a player. So I'm renaming them to advanced, entity, slot and selected.

This is a pure rename. The parameter types and the method signatures stay the same, so the overrides still match. I'll apply the same renames across the other item classes and their super calls. I still need to check each method body and update every use of the old names, or it won't compile. The real check is that it builds and that tooltips and tick behaviour are unchanged.